The video compression helper exposes its asynchronous API through unclear short type and method names (such as b0, p1, e0, d0 and g6) instead of the standard RxJava 2 Observable API. This makes it hard to read, review or call. It should expose an ordinary RxJava 2 Observable while keeping compression behaviour unchanged.

Right now compressVideo returns a d.a.b0<String> built with d.a.b0.p1 around an anonymous d.a.e0 whose method a takes a d.a.d0 emitter annotated with d.a.t0.f_2. It then starts ffmpeg by calling g6 on the result of runCommandRxJava. It is unclear what these names refer to, and nobody can follow the flow without mapping each one by hand. Other classes in the project are being moved to the same readable io.reactivex types: Observable, ObservableOnSubscribe, ObservableEmitter, NonNull. So I want this one to match rather than invent a separate wrapper.

I am swapping in the RxJava 2 equivalents one for one: Observable.create with an ObservableOnSubscribe<String>, a subscribe method taking a @NonNull ObservableEmitter<String>, and subscribe in place of g6 for the RxFFmpegSubscriber. The body stays as it is: getMediaInfo, logging, command building and the emitter calls. Callers of compressVideo now receive Observable<String>, so any code that still refers to the old return type probably needs a look. A test should check that subscribing still runs the ffmpeg command, and that the subscriber gets the emitter's results and termination exactly as before.